The drawing and text-wrapping code in ArticleCanvas is hard to read and review. The header loop in the paint code uses names like yt, ht and ft. In the wrapping routine, a value named nTextLen actually holds the start of the current line, and tPos holds the next newline. The wrapping routine also takes a parameter with the same name as the body-lines vector used by the paint code, so it is unclear which vector a line goes into. The code should read clearly while keeping every pixel of layout and every wrapped line exactly as it is today.

The paint routine draws the header first. It keeps three cryptic locals. yt is the running y coordinate of the next header line. ht is an int loop flag, 1 while running and 0 to stop. ft is the index of the next header line to draw. After the header loop, yt becomes the y of the separator line, and the up arrow is anchored one pixel below it. It is then bumped by the arrow height to give headerBottom. ht is reset to 1 and reused as the flag for the body loop. The comments already have to spell out what each letter means, which is a sign the names don't carry it themselves.

The wrapping routine is worse, because one name is actively misleading. nTextLen is never a length. It is the index where the current line starts. It is passed as the offset to substringWidth and substring, and it is moved to nPos + 1 or nSpace + 1 when a line is emitted. tPos is the index of the next '\n', falling back to the last character. On top of that, the Vector parameter is called bodyLines. The paint code reads something called bodyLines too, probably a field, so the parameter shadows it. Someone reading wrapText cannot tell at a glance whether it appends to the caller's vector or to the field. The header text probably goes through the same routine with indentFirstLine set, so the body-lines name is also simply wrong for some callers.

So I rename the locals and parameters to say what they hold. yt becomes headerY, ht becomes drawing, and ft becomes headerLine. nTextLen becomes nLineStart, tPos becomes nNewline, and the parameter becomes lines. Every use moves with it, including the Javadoc @param and the comments that mention the old names. The comment about two 16-pixel header lines and a 10-pixel arrow giving 42 and a body top of 43 must now name headerY.

I considered going further. I could turn the int flag into a boolean, like bWrapAround already is, or rewrite the two while loops as bounded for loops. That would be tidier, but it changes control flow. I want this to be a rename only, with no logic touched, so review reduces to checking that each old identifier maps to one new one. drawing keeps its 1/0 int form, and the comment still documents that.

The risky spots are where a rename could collide or leave a stray. headerLine must not clash with headerLines, the vector it indexes. The two differ only by the trailing s, so I check each use. In wrapText, every former reference to the parameter must become lines, including the final addElement for the tail of the text. If one is missed, it silently compiles against the field and sends text to the wrong vector. The leftTextWidth local inside wrapText already shadows nothing new. No other file should need changes, since only private method internals and locals are touched.

Any test should show that nothing moved. Two 16-pixel header lines with a 10-pixel up arrow should still put headerBottom at 43. With screenHeight 320, the last body line drawn should still end above the down-arrow band. For wrapping at screenWidth 240 with a 12-pixel arrow image, the first indented line should still get 226 pixels and the rest 238. A word wider than the line should still sit on a line of its own, and an embedded newline should still split a line at that point.